On a repair order (type 1), the collected list loads each submitted or synced unit without its repair types. The list therefore shows nothing about what was repaired on each unit, even though the collection form records that. The collected view should show each repair unit's repair types so a technician can review them.

The collected fragment chooses RepairProductDetail or InstallProductDetail based on order.getType(). It loads the rows for the orderId that are submitted or synced, sorted by orderBy, and passes that list straight to adapter.update. For repair rows, the repair types sit in a separate RepairType table linked by repairProductId. Nothing fills them in, so each unit's repairTypes stays empty. The collect form and the upload path now handle repair types, so the collected list lags behind them.

I plan to loop over the loaded data before the adapter update. For each RepairProductDetail I query RepairType where repairProductId equals the unit's id, order the results by id, and set them with setRepairTypes. I keep this in the fragment rather than adding a join, because DbHelper works with simple selectors. One query per unit is acceptable at these list sizes. Install rows fail the instanceof check, so they are unchanged. A unit with no types should get an empty list, though I still need to check what findAll returns in that case. Whether CollectedAdapter actually renders repairTypes also needs a look. A test should save a repair unit with two types, then check that both appear in the collected list in id order.